The data binding classes refer to layout IDs through the old `ResourceLayouts` holder, which sits in either `app.res` or `res`. Other binding classes already use `app.res.LayoutRes`. Every binding should resolve its layout from that one holder, so that layout references stay consistent and the old holder can be retired.

Right now `AldaTixShareBinding` imports `app.res.ResourceLayouts`. Its component-taking inflate helper passes `ResourceLayouts.view_zen_life_detail_share` to `ViewDataBinding.inflateInternal`, along with the parent, the attach flag and the binding component. The same pattern appears in the sibling bindings. Some of them even import `ResourceLayouts` from a bare `res` package, which shows the layout holder has drifted. `AbstractTouchFrameBinding` already imports `app.res.LayoutRes`, so that class is the target.

The fix is to switch the import to `app.res.LayoutRes` and reference `LayoutRes.view_zen_life_detail_share`. The inflate call, its arguments and the explicit type argument stay as they are. I keep this to a reference swap and don't touch the inflation logic. I still need to confirm that `LayoutRes` declares `view_zen_life_detail_share` and every other field the bindings use. I also need to check that no caller still depends on `ResourceLayouts`. The test I'd want is that `AldaTixShareBinding` still inflates the share layout with both attach values and exposes its recycler view.